One thread cannot use two JdbcTemplate instances on different pools at once. If a thread already holds a connection from one pool, asking for a connection from a second pool returns no holder and fails. Releasing one pool's connection also drops every other pool's holder on that thread. Code that keeps a transaction open on one database while it reads from another breaks. Separately, getCount lower-cases the whole statement, so case-sensitive table names are not found. Each pool should keep its own connection per thread, and counted SQL should keep its original case.

Today getConnection keeps a per-thread map keyed by poolName, but it borrows a connection only when the map itself is missing. If the map already exists because another pool was used first on this thread, the else branch looks up this poolName, finds nothing, and goes on to raise the reference count on a null holder. That probably ends in a NullPointerException. freeConnection has the matching flaw. When the last reference goes, it clears the whole map and removes the ThreadLocal, so another pool's open holder on the same thread is lost while its connection is still borrowed and possibly mid-transaction.

The fix follows the map's own keying. I create the map when it is absent, then look up the holder for this poolName in a separate step, and borrow a connection whenever that lookup is empty. On release I remove only this poolName's entry, and drop the ThreadLocal only once the map is empty. freeConnection also needs to check that the key is present. Otherwise a release for a pool this thread never borrowed would fetch a null holder. With the check it falls through to the existing else branch. I am not replacing the map with a single holder per thread, because that would keep the one-pool limit. JdbcTemplateTrans and JdbcTemplateTransOld copy the same get/free logic, so they need the same edit. LeyiConnectionPool hands out one shared instance and ignores every pool name after the first. It needs one instance per name, or two templates on different names would still share one pool.

In getCount, the keyword positions come from the lower-cased copy, but the output is built from that copy too. So "SELECT a FROM Bars_Case" turns into a query on bars_case. I keep finding the positions in the lower-cased string and slice the original sql at those same indices. Lower-casing does not shift ASCII character positions, so the indices line up. The comment and the example in it should be updated to match.

Tests should cover two things. First, getCount on a mixed-case table returns the right row count. Second, on one thread, templates on two pool names each report their own database via select database(). A transaction opened on one must survive a query on the other and commit correctly. After the commit, the first pool should hand out an auto-commit connection again.